In BigAccount, the deposit, withdraw, forced-withdraw and balance-comparison methods each name their two BigDecimal operands b1 and b2. Which one is the amount or value and which is the balance is not obvious. The comparison methods put the caller's value on the left, so their results are easy to misread. That invites mistakes like subtracting in the wrong order or flipping a comparison. The operands should get names that say what they hold, so the arithmetic and comparisons can be checked at a glance. Behaviour must stay exactly the same.

Each money method in BigAccount turns its string inputs into BigDecimal locals called b1 and b2. In deposit, withdraw and the unchecked withdraw, b1 is the amount and b2 is the current balance. In the four balance comparison methods, b1 is the caller's value and b2 is again the balance. The names say nothing about their roles. The reader has to trace back to the constructor calls to learn that b2.subtract(b1) means balance minus amount and not the reverse. That matters most in the comparisons. balanceMoreThan returns b1.compareTo(b2) == -1, so it is true when the value is below the balance. An existing comment already has to explain that the argument is on the left. With anonymous names, a flipped operator or swapped operands would look just as plausible as the correct code.

I want to rename the locals so each one says what it holds. In the deposit and withdrawal methods the pair becomes amountDecimal and balanceDecimal. In the comparison methods it becomes valueDecimal and balanceDecimal, matching the parameter name value. I am keeping the "Decimal" suffix because the string fields and parameters already use amount, balance and value. Reusing those bare names would shadow or clash with them. The suffix also marks the parsed form apart from the string form.

Another option the code suggests is to rewrite the comparisons so the balance sits on the left. balanceMoreThan could then read balance.compareTo(value) > 0, which is more natural. I am not doing that here. It changes the structure of every comparison, and each one would need its own check for boundary behaviour, especially the equality cases in the OrEquals variants. A pure rename keeps every expression the same: the same operands in the same order, with compareTo checked against == 1, == -1, <= 0 or >= 0 as now. The comment about the argument being on the left stays true, and this change carries no risk. Pulling the repeated parsing into a helper would also cut duplication, but it is a separate refactor.

The edge cases the existing comments note must keep working. Withdrawing exactly the balance is allowed, because the guard rejects only when amount compared to balance equals 1. So "10.5" minus "10.5" gives "0.0". toPlainString keeps exponent input such as "1E+3" from coming out in scientific notation, so adding "0.5" gives "1000.5". Withdrawal records store the negated amount. The early return of null for amounts starting with "-" comes before the parsing and is unaffected. compareTo ignores scale, so "1.0" and "1" compare equal. The rename touches none of this.

Nothing else has to change. The locals are method-scoped, so no callers, fields or signatures are involved. The record setters on BigAccountingRecord get the same values as before. I should make sure no b1 or b2 reference is left behind in any of the seven methods. A leftover would fail to compile, which at least makes a miss obvious.

Tests should pin behaviour that exists today so the rename is provably neutral. Depositing "0.5" into a "1E+3" balance gives "1000.5". Withdrawing the full balance leaves "0.0" and records the negated amount. Withdrawing more than the balance returns null. Negative amounts return null in all three mutators. For the comparisons, a value equal to the balance written at a different scale should make balanceMoreThanOrEquals and balanceLessThanOrEquals true and the strict versions false. Values just above and just below the balance should confirm the direction of each method.